The search screen's filter-dialog test finds its controls by view ID and clicks them whether or not they are actually on screen. It would still pass if the date rows, the Category, City and Sort by rows, or the Search button were hidden, clipped or mislabeled. It should check that a user on an ordinary phone-sized screen can see and reach these labeled controls.

Right now `searchScreenFilterRejectsReversedDates` opens the filter dialog and gets `fromDateLayout`, `toDateLayout` and `searchButton` with `findViewById`, then picks dates and calls `performClick` on those views directly. This only proves the views exist in the hierarchy. It says nothing about whether they are visible, what text they carry, or whether they fit inside the dialog window. The other tests are moving the same way, asserting on what `Device.visibleText` reports. I want this test to behave like a user: locate each control by its visible label in the dialog's decor view through `Device.seen`, and tap it there. I'll first require "Category", "City" and "Sort by", then use "From date", "To date" and "Search".

There is one edge case. After the first to-date pick, the to-date row no longer shows "To date", so for the second to-date pick I look it up by `to.getText()`. I still keep the `TextView` reference for the error assertion. Visibility depends on screen size, so I pin the test with `@Config(qualifiers = "w360dp-h800dp")` to a realistic phone. The assertions on `second_date_before`, on the dialog being dismissed, and on the stored GPS filter stay as they are.